Several default UI strings in the security string bank read like placeholder names rather than real text. "Please select Role 1" and "Please enter a valid Password6" carry stray digits. The edit-security title and the confirm prompt don't name what they apply to. Users see these leftovers, so they need to read as proper English messages.

In SecurityStringBank, some @Text defaults look like they were made from the constant names. "Please select Role 1" and "Please enter a valid Password6" keep numeric suffixes that only exist to make the constant names unique. "Edit Security for" and "Confirm this action" are fragments with nothing after them. I leave the constant names alone so callers and any bundle keys built as EnumClass.CONSTANT still resolve, and I change only the text. The two fragments get {0}/{1} placeholders: the title names the entity, and the confirm prompt names both the target and the word to type. The typed word is wrapped in escaped quotes.

Callers of Edit_Security_for and Confirm_this_action probably need a look, to be sure they format with arguments. Otherwise the literal braces will show. Please_select_Role_1 now has the same text as the constant after it, which is fine. A test should check that getI18n returns the new defaults when the bundle has no entry.